Several screens and views compute "today's date" for day-keyed storage and lookups through differently named helpers: startOfDay, normalizeDate, getDayStart, getDayStamp. The check-in date screen should use the same single start-of-day helper as the rest, so stored keys and comparisons stay consistent.

Right now CheckInDateActivity seeds currentDate with CalendarUtil.startOfDay(System.currentTimeMillis()). Elsewhere the same idea goes by other names: CalendarUtil.normalizeDate, getDayStart and getDayStamp. That value probably feeds day comparisons against checkInDates. If any of these helpers truncates differently, for example by time zone handling, the same day can give different keys. I am moving every call site onto DateUtils2.startOfDay, so this file needs that import and the one-line swap.

I am keeping DateUtils3, TimeUtils and Calendar as they are. Whether the CalendarUtil import is still used elsewhere in this file still needs a look. CalendarUtil.getMonthDates stays for month grids. A test should check that DateUtils2.startOfDay returns midnight local time, and that it matches the old helpers for the same input. Otherwise existing check-in records and day-keyed Mmkv entries stop matching.